The answer and hello content on the Q&A match-success page no longer agrees with the rest of the feature. Its input boxes, send actions and style lookup still use the old page-specific intents and helper names. The view model, route and screen now work with the shared MVI events and a common intent type. The content should send the same events the view model handles, so that tapping an input opens its editor and tapping send submits the answer or sends the hello. Without this, those taps do nothing or the module does not build.

The two content composables, RenriToSuccessAnswerContent and RenriToSuccessHelloContent, take `onAction: (RenriToSuccessIntent) -> Unit` and send OnAnswerEditClick, OnAnswerDoneClick, OnHelloEditClick and OnHelloDoneClick from the `intents` package. They get their colours from `matchSuccessStyle(...)`. The view model's `handleIntent` now takes any MviIntent and matches HelloEditClickEvent, AnswerEditClickEvent and SubmitAnswerClickEvent from `renrito`, plus HelloSendClickEvent.INSTANCE from `app.mvi.events`. The old `intents` objects are not among its branches, so taps from this file would either fail to compile or be ignored.

The fix is to move this file onto the same vocabulary. The callback type becomes `(MviIntent) -> Unit`, which matches what RenriToSuccessScreen already passes down. The edit taps send HelloEditClickEvent and AnswerEditClickEvent. The answer's done tap sends SubmitAnswerClickEvent, which the view model routes to `submitAnswer()`. The hello's done tap sends HelloSendClickEvent.INSTANCE, which routes to `sendHello()`. These are the same events the route sends from the editor overlays, so the inline send and the overlay send take one path. HelloPresetClick is still a nested RenriToSuccessIntent and the view model still matches it with `is`. I keep importing just that class and drop the wholesale RenriToSuccessIntent import. Because I am widening the callback instead of narrowing it, the preset chips need no other change.

One option would be to keep `(RenriToSuccessIntent) -> Unit` and wrap the shared events in local intents. That brings back the split the view model just removed, and the shared events would need adapters. The shared objects cannot implement RenriToSuccessIntent anyway, so the wider type is the simpler choice. The style lookup should also be `styleFor(state.operation, state.otherSuper, state.hasSuperMessage)`, the name the new screen file uses, so the whole page reads one style from one source.

The `onClick` calls on the input box, the preset chip and RenriToSuccessSendButton currently use named arguments `enabled =` and `click =`. I pass them positionally as `(enabled, onEdit)`, `(enabled, onClick)` and `(enabled, onSend)`. That no longer depends on the extension's parameter names, which probably no longer match. I still need to check that the extension's order really is enabled first, then the handler, or the gating would silently break. Disabled behaviour should not change: the `enabled` flag still reaches every `onClick`, and the send icon still swaps to `msg_input_send_un` when disabled.

The two kinds of event need care. The `renrito` ones are Kotlin data objects and are used bare. The `app.mvi.events` ones are exposed through `INSTANCE`, so the hello send has to pass HelloSendClickEvent.INSTANCE. The bare class name would not be the singleton the view model's `when` compares against. Other places that still use the `intents` package or `matchSuccessStyle` need a search so nothing stale stays behind. The Screen's own close and exit wiring has already moved.

A test should use a Compose rule and record what `onAction` receives. Tapping the answer input should give AnswerEditClickEvent. Tapping the answer send should give SubmitAnswerClickEvent. Tapping the hello input and send should give HelloEditClickEvent and HelloSendClickEvent.INSTANCE. Tapping a preset chip should give HelloPresetClick with the chip's id. With `enabled = false`, none of these taps should record anything. A view-model test should feed the same objects through `handleIntent` and check that the hello and answer editor overlays open and that submit reaches `submitAnswer`.